The network-to-repository mappers, RemovingAccountReasonMapper among them, take any NetworkModel and return a bare RepoModel, casting the argument inside. A wrong input type fails only at runtime with a ClassCastException. Each mapper should declare its input and output types so the compiler catches mismatches and callers get the concrete model back.

Right now RemovingAccountReasonMapper implements the untyped NetworkRepoMapper. Its map takes a NetworkModel, casts it to RemovingAccountReasonApi and hands back the result as a plain RepoModel. Its own doc comment admits that the cast throws for any other model. Callers lose the concrete RemovingAccountReason type and have to cast again. The fix is to implement NetworkRepoMapper parameterised as <RemovingAccountReason, RemovingAccountReasonApi>. Then map can take the Api type directly and return the domain type by delegating to toRemovingAccountReason, the cast disappears, and so do the now-unused RepoModel and NetworkModel imports.

This has to be done in every implementer at once, since the interface itself becomes generic. That covers OrderInfoMapper, the meds mappers, TalviRioMapper, the BranoNex mappers and the two-way facade in FavouriteApiMapper. Stale comments about throwing ClassCastException, including the one in this class, should probably be updated to match. Call sites that cast the result, or that pass a mixed NetworkModel, still need a look. A test should check that sort, code and name are copied over unchanged and that no reordering happens.